Older file screens and the new external-storage screens cannot hand files to the download queue. The older screens expect to queue a selection with a single call, without supplying a DAO or parent row. Files browsed on an external device, whether from regular folder listings or from the external-storage folder pages, have no way to be queued at all. Users should be able to select files on an attached external device and have them appear in their download list, tied to that device. Folders in the selection should not become download rows.

Today FileOpUtil has only one downLoadFile, which takes the content list plus a DownloadInfoDao and a parent DownloadInfo. Callers must supply their own DAO and parent row. The older screens only have the selection, so I want a one-argument overload. It gets the DAO from AppBaseModel().mDB and passes a fresh DownloadInfo as the parent. That should put the files at the top of the download list without changing the existing path.

External-device files need a different row. They are addressed by the device's uuid and their path on that device, not by the box's normal download URL. They arrive in two shapes: ContentInfo from the shared listings and ExternalStorageFileListInfo.CurrentInfo from listExternalStorageFile pages. I could extend the existing downLoadFile with a device flag. However, it is built around the parent/child row structure, and these rows do not need that. So I'll reduce both shapes to a path, a name and a size, and let one private helper insert the batch.

Each row gets:
- localPath set to FilePathUtil.DIR_DOWNLOAD plus the file name
- downloadUrl holding the device path
- the uuid, userId and createTime
- downloadStatus 1
- deviceName from AccountManager.random_code

I believe the worker probably turns uuid and path into the real request through UrlUtil's downloadExDeviceFile URL, but that still needs a look.

There are a few edge cases:
- Folders are filtered out rather than recursed into: isIs_dir for ContentInfo, is_dir != 1 for CurrentInfo.
- For ContentInfo I fall back to path when file_path is null.
- For CurrentInfo a null name falls back to the caller's name.
- Two files with the same name will share a local path. That is worth checking against how the worker handles clashes.

The existing doc comment above downLoadFile will end up above the new one-argument overload instead of the original. A test should check that directories produce no rows, and that uuid, path, size and status 1 are stored.